The praise and comment methods on the friend-circle presenter and its contract have misleading parameter names. Every list parameter is called `debateList`, whether it holds praises or comments. `cancelPraise` names its id parameter `praiseId`, but the contract's own doc comment says the adapter passes the moment's object id there. Anyone reading or implementing these signatures is pointed the wrong way. The names should say what is actually passed, with no change in behaviour.

Right now `addPraise`, `cancelPraise` and `addComment` each take a list called `debateList`. In the first two it is a `List<PraiseBean>`. In `addComment` it is a `List<CommentInfo>`. None of them has anything to do with debates. `cancelPraise` also calls its string `praiseId`. It never uses that value as a praise id, though. It only passes it straight to `mView.onPraiseChanged`. `addPraise` already calls the same slot `momentId` and hands it to `praise.circleId`. The contract comment says both methods receive the same moment object id. So the name `praiseId` contradicts its own documentation and may lead someone to pass the wrong id.

I'll rename the praise lists to `praiseList` and the comment list to `commentList`. I'll rename `cancelPraise`'s id to `momentId` to match `addPraise` and the doc comment. These are parameter names only, so Java call sites and overrides compile unchanged. I'm doing this by renaming and not by changing types or adding a new method. The values passed are already correct, and only the labels are wrong. I'll change the abstract declarations in the contract and the presenter's overrides together so they read consistently. Nothing changes behaviour. The null-list handling stays the same, and so does the filtering of the current user's praise in `cancelPraise`.

Other implementations of the contract, if there are any, probably still use the old names. They should be checked and aligned by hand. No new test logic is needed. Existing tests of praise add/cancel and comment add should pass as before. A useful check is that `onPraiseChanged` still receives the moment id for both add and cancel.